The shared click dispatcher only builds against app-specific helpers: it casts dialog targets to `ConfirmDeleteallfiles` and notifies loop listeners through `left`. These need to match what the rest of the player now uses. Any dismissable dialog should close through code 6, and setting a loop's start should still reach listeners.

Right now `DispatchClickListener` imports `app.dialogs.ConfirmDeleteallfiles` and casts the target to it in branch 6, only to call `dismissAllowingStateLoss()`. In the loop-start branch it sets `svc.loopStart` from `svc.mediaPlayer?.time` (or -1) and calls `svc.loopListener?.left(svc.loopStart)` before `updateLoop()`. The wider code is moving off these custom helpers. `CustomService` is switching to AndroidX notification and audio-focus types, and the new playlist code dismisses a plain `DialogFragment`. Branch 6 really only needs `dismissAllowingStateLoss`, so casting to `androidx.fragment.app.DialogFragment` is enough, and it lets any dialog reuse the code instead of only the delete-all confirmation.

The loop listener's method is probably being renamed to `setLeftTime`. I keep the same call order, so listeners still hear the new start before `updateLoop()`. That includes the -1 case when there is no player. I still need to check that every implementation of the listener uses the new name. A test should check that code 6 dismisses an arbitrary `DialogFragment`. It should also check that the loop-start action calls `setLeftTime` with the value stored in `loopStart`, and does so before `updateLoop()` runs.